Two timestamp-updating branches in this action still declare their record builders, the timestamp field and the timestamp builder against the older generic message and builder base types. The surrounding proto code is moving to a different base message and builder type, and this file no longer matches it. These branches should use the same base types as their neighbours, so the project builds consistently. Behaviour must not change: the same records and timestamps get written.

In both branches the code casts the payload to ProtoMessage, calls toBuilder into a MessageBuilder, and reads the record's timestamp as a ProtoMessage. When the timestamp is null it falls back to TimestampInfo.DEFAULT_INSTANCE. Then it calls copyOnWrite and casts builder.instance to TimestampInfo before writing fields. The logic is sound. Only the declared types are out of step with the proto base types the related files are moving to: DeferredUpdateTask, ChimeHelper, StickerTextUpdater and ByteCodec are getting the same kind of retyping.

I retype the locals and the payload cast, to ProtoBase and ProtoBuilder, and leave every statement otherwise alone. I am not adding casts or adapters, because that would keep two type families alive. The ternary is the subtle spot. It must still resolve to a type whose toBuilder yields the new builder type, so TimestampInfo and the record's timestamp field probably need to sit under ProtoBase. That still needs a check, along with whatever record.timestamp is declared as.

The migration elsewhere is uneven. ByteCodec still holds a MessageBuilder from getProtoBuilder, and DeferredUpdateTask still casts to ProtoMessage. So I won't assume the old types are gone; I'll match what the compiler accepts here. A test should cover both branches with a null timestamp and with an existing one. It should check that fields not overwritten survive, and that the value stored under the key matches what is stored today.